When a record is played from the tags list (and from the other list and adapter screens), the current title is written into `NetworkHelper.lastUrl`, a field whose name says it holds a URL. That makes the playback state confusing to read and easy to misuse. The title should live under a clearly named field, and every screen that starts playback should record it the same way.

Each place in TagsFragment that starts playback fills the `NetworkHelper` statics before launching `PlayerService`. It sets `playingRecId`, puts `tag.getsName()` into `lastUrl`, and sets `lastName` to "record", `babyId` and `tagText`. There are three such places, covering the item click and the two playback paths further down. The story name ends up in a field called `lastUrl`, so anything that later reads `lastUrl` cannot tell whether it holds a link or a display title. NewestAdapter's comment "歌曲名字" shows the value really is the song or story name. I want that value stored under `playingTitle`, next to `playingRecId`.

I'm keeping the assignment in each spot and only changing its target. Merging these near-duplicate blocks into a helper would be a bigger refactor than this needs. The same edit has to go into ShowSpecFragment, TagsAdapter, ShowStoryFragmnet, NewestAdapter, SomeoneAlbumFragment and NewestFragment. Readers of the title, probably PlayerService or the player screen, still need a look so they read `playingTitle`. I also need to check whether `lastUrl` has other real URL uses before deciding its fate. A test should confirm that after tapping a tag item, the player shows the tag's `sName` as the title.